The UI code has naming that is hard to read. The slider's track painting compares orientation against a bare 0 and calls its half-thickness variable `init`. The shared palette colours are constants written in camelCase, unlike the other constants beside them. Some other names are vague as well. Make the names say what they mean and follow the usual constant style, with no change to what is painted.

In LabeledSlider's paintTrack, the vertical guard checks `getOrientation() != 0`, and a comment explains that 0 means horizontal. Comparing against JSlider.HORIZONTAL says this directly, so that comment can go. The local `init` is really half the line thickness: the top is height/2 minus it, and the fill height is twice it. Naming it `halfThickness` lets the remaining comment keep only the worked example, a track 20 high giving top 9 and filling rows 9 and 10. The value stays 1, so the painted track does not change.

The Palette colours sliderBackground, sliderForeground, scrollThumb and scrollBackground are static final, yet they sit next to DEFAULT_FOREGROUND in camelCase. I'm renaming them to upper snake case. Every reference then has to follow, including the slider's setBackground and setForeground, ThemedScrollBar's thumb and background, and both tests that read the RGB values. Since these are public constants, other callers probably exist, and I need to search the project for them. While I'm doing this I'll also tidy IconButton: the constructor parameter becomes `text`, `tmp` becomes `brighter`, and `decodeText` becomes `nullColorMessage`. I leave its encoded long table untouched. The existing pixel tests should pass unchanged and continue to fix the track row and thumb colours.